The developer application-info screen still gets the device model, Android version and app version from the old PhoneUtils and PackageInfoUtil helpers. It reads the user id through App.user, which throws when no user object is set. The screen should use the shared device/app info source that other screens use and read the user id directly from App.

Right now this activity fills tvModelNumber from PhoneUtils.getPhoneModel(), tvAndroidVersion from PhoneUtils.getAndroidVersion(), and tvAppVersion from PackageInfoUtil.getVersionName(this). The user id comes from App.user.getUserId(). The existing comment warns that App.user must be set there or the line throws. The other screens in this move (the sibling info activity, AboutActivity, SplashActivity) are switching to com.meldelin.http.Util, so keeping this one on the old helpers would leave two sources for the same values. Util is a Kotlin object, and this file is Java, so I call it through Util.INSTANCE.getDeviceModel(), getAndroidVersion() and getAppVersion(). getAppVersion takes no Context, so `this` goes away. For the user id I read App.userId, the same as the sibling activity, which removes the dependency on a populated App.user.

The import block then needs only Util in place of the two old utility imports. App and DeveloperConfig stay imported. The stale comment about App.user should go or be reworded. What App.userId holds when nobody is logged in still needs a look, since the label shows it via String.valueOf. A check should confirm the screen opens without a logged-in user and shows model, OS version and app version matching Util's values.